The settings callbacks still implement the opaque single-argument callback interface cb.c_2 and call it through its method e. That makes them hard to read and keeps them from lining up with the Kotlin function types the rest of the UI code expects. They should be plain Kotlin function types with invoke, and behaviour should not change.

SettingsValueHandler implements cb.c_2. It keeps an onCommand of that same type and a pickerState holder, and it switches on caseId inside e(Object). In case 0 it casts the argument to a List, sets the picker state to false, and then forwards the list with onCommand.e. The interface and its method name say nothing about their meaning. Related classes such as LanguagePickerLambda, CheckedToggleAction and ItemContentRenderer are being moved to Function1, Function0 and Function3 in the same pass. I'm switching this class to kotlin.jvm.functions.Function1 so they all agree and instances can be passed wherever a Function1 is expected. I'm not adding a wrapper or adapter around cb.c_2, because an adapter would keep two callback shapes alive.

The work is mechanical. I change the implemented interface, the types of the field and the constructor parameter, rename e to invoke, and rewrite the onCommand call in case 0. Order matters in case 0: the picker still has to be hidden before the list is forwarded, so the callback sees it closed. Callers that build SettingsValueHandler with a cb.c_2 need checking. A test should confirm that case 0 sets the state to false before invoke runs and passes the same list through.